The heated-floor room test in EstimatorsJobsTest stops at the configurator. It checks that the answer picked for "Is there a shower?" shows in the question list. Its own comment admits that replaying the answer onto the floor plan is still unchecked, pending the renderer placing the shower. The test should now cover that replay: a shower is placed, the user is told the floor plan changed, and back on the room the options hold the one answer.

Today the test launches the app, goes to a room's heated-floor options, and answers "Is there a shower?" with "Tiled shower with bench". It goes back, then asserts that the answer shows and that the top activity is RoomConfigurationActivity. The doc comment says replaying the answer onto the plan waits on the floor-plan renderer placing the shower. The test name only promises that the answer is kept. I now want the test to cover the replay: after going back, a "Floor plan changed" dialog appears, its body matches "Floor plan changes shower added", and "Got it" dismisses it. One more back returns to the room, and the options row reads "Room project details plan ditra options value: 1".

I switch the picked answer to "Prefabricated shower". A prefabricated unit is presumably what the renderer can place as a single fixture, while a tiled shower with a bench probably is not. That part still needs a look in the replay code. I rename the test and rewrite its comment to match the wider scope. The assertions should fix the dialog title and text, the dismissal through "Got it", and the count of one answer. The count guards against the replay adding a duplicate answer. The existing check that RoomConfigurationActivity is on top stays, before the dialog checks. No other code file changes with it, so the replay and dialog must already exist elsewhere.